Tapping the gallery entry on the main screen must always lead to My Creations. This must hold when no interstitial ad is loaded and also when an ad is loaded but cannot be shown. Otherwise a failed ad leaves the user stuck on the main screen. The test should cover both cases.

The current test, myCreationsOpensAfterPermissionsWithNoAd, starts MainActivity with no interstitialAd. It clicks galleryContainer, checks that MyCreationActivity is started, grants PERMS, and clicks again. It never exercises a loaded ad whose show fails. In that case the callback passed through the ad's b method reports an error, and navigation probably has to happen from that failure path. If nothing handles it, the tap goes nowhere. I'll rename the test to cover both cases.

After permissions are granted, I first assert that the no-ad click still opens MyCreationActivity. Then I assign an anonymous a.f.b.a.a.y.a_2 to activity.interstitialAd. Its d(Activity) does nothing, and its b stores nothing but immediately calls callback.b with an a.f.b.a.a.a_2 error, code 0, "The ad could not be shown." A second click must then still start MyCreationActivity. This stub is simpler than a real ad and matches the crop test's stub. Whether MainActivity actually routes the show-failure callback to navigation still needs a look.